Several classes expose public methods that no app code calls: a boolean preference setter on the shared-preference manager, a double getter on QMObject, the query's SQL builder, and a localization switch used only by the localization test. They widen the API and invite misuse. Trim or hide them, and keep the localization test checking key-indicator mode the way a developer actually turns it on.

The localization test currently calls L.setLocaleKeyIndicator(true) to force key mode. Real users reach that mode only through the developer setting settingDev_showLocaleKey, and L probably reads it once and caches the result in the static SHOW_LOCALE_KEY_IND. Because the setter exists only for the test, I want to drop it, and with it putBooleanSharedPreferences on QMSharedPreferenceManager and QMSPManagerImpl, which nothing else needs. QMObject.getDouble goes too, and QMDatabaseQuery.toSQL becomes private, since it is only used inside that class. Before deleting, I still need to search the project for any remaining callers of these four.

Without the setter, the test has to reproduce the real path. It writes the preference directly through PreferenceManager.getDefaultSharedPreferences(QMApplication.context). Since the flag is cached, an earlier assertion in the same test may already have filled it, so I clear SHOW_LOCALE_KEY_IND to null by reflection first. The assertion then forces a fresh read. Reflection on a private static field is brittle, but it keeps test hooks out of production code. The test method now declares throws Exception. The test should check two things: before the switch, a stored translation still resolves; after it, L.getString returns the raw key LABEL_YOU_SCORED. I should check that the existing @After cleanup resets state well enough that the cached flag and the stored preference do not leak into other tests.